The binding class for the info page content layout has no static way to inflate itself, so callers cannot create it from a LayoutInflater the way other generated bindings allow. We want a standard inflate entry point, taking an inflater, an optional parent and an attach flag, that returns a ready binding. Several other binding classes in the package lack the same entry point and need it too.

Today InfoPageContentBinding is an abstract ViewDataBinding with a constructor that stores refreshLayout, userInfo and scrollView. There is no static factory, so code that wants this binding has to go through some other route or cannot get one at all. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.info_page_content and DataBindingUtil.getDefaultComponent(). That way the concrete implementation is resolved through the normal data binding mapper and I am not calling a subclass constructor by hand. I am skipping the other overloads (no parent, explicit component) to keep the change small.

The same method has to go into DialogCenterTitleDoneListBinding, ItemServiceBinding, FragmentExploreBinding, ItemFeedEmptyBinding and the other bindings, each pointing at its own layout id. Every file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil, and NonNull wherever it is not imported yet. A test should inflate with a null root and with attachToRoot false, then check that a non-null binding comes back whose fields are set.